The amount helpers in AmountFormatter have names that don't say what they do. Two differently named calls appear to do the same two-decimal formatting, so call sites like the purchase and redeem checks are hard to read. Callers should use names that state the behaviour, with results unchanged.

This purchase listener trims the entered amount and passes it through AmountFormatter.formatAmount. It rejects the amount if the result equals "0.00". Otherwise it runs the result through AmountFormatter.toPlainAmount, parses it with Double.parseDouble and shows "申购金额过大" above 9.99999999999E9. Neither name says much. The second step is probably just stripping grouping commas so parseDouble accepts the string. Elsewhere, MyLoanView calls AmountFormatter.format for what looks like the same two-decimal job, so readers can't tell whether these differ. I'll rename the helpers to formatTwoDecimals and removeCommas and point every caller at them, including the one that used format. That beats adding comments beside vague names.

The logic has to stay exactly as it is: the "0.00" comparison, the strict greater-than against 9.99999999999E9, and the toast texts. The same switch is needed in RedeemConfirmListener, AccountBalanceTask, LoadAccountTask, MyLoanView and BorrowingStateTask2. Any other callers still need a look so nothing refers to the old names. Tests should pin down three things: zero input formats to "0.00", a large formatted value still parses after comma removal, and exactly 9999999999.99 is accepted while anything larger is rejected.